Layout params across the UI code are built with raw numbers such as -1 and -2 for width and height. That makes it hard to tell which dimensions mean match-parent and which mean wrap-content. Replace them with the framework's named size constants so the intent reads directly, while keeping behaviour the same.

In SmartTabLayout the tab TextView gets a LinearLayout.LayoutParams built from -2 and -1. The comment above it explains that this means wrap-content width and match-parent height. The comment is the only thing that makes the numbers readable. The same pattern repeats elsewhere: picker setup, search view, toolbar children, adapters and activities. In each place a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. This file needs the android.view.ViewGroup import, and so do the other files that don't already import it.

The constants have the same values, so layout behaviour doesn't change. I'm keeping the existing comments, since they still describe intent. I'll leave non-sentinel arguments alone, such as the explicit pixel heights and the 0 width paired with a weight. Some plain field assignments like lp.width = -1 or height = -2 probably deserve a look later, but I'll keep this pass to the constructor arguments. There's no new behaviour to test. A quick visual check should confirm the tab strip still fills its height and the tabs still size to their text.